The lyric settings screens work with more than one lyric style type. The colour toggle labels in app.lyrics.ui read their state from a separate style class, not the app.lyric.style.LyricStyle that the settings and karaoke card now pass around. These labels should read the shared style, so that "Follow the clock colour" and "Fade the lyric colour" show the real colour state of what is being edited.

ToggleLabelContent imports LyricStyle from app.lyrics.settings. Its first case shows "Following the clock colour" when clockMode is 0 and "Follow the clock colour" otherwise. Its default case picks between "Fading the lyric colour" and "Fade the lyric colour instead" on fadeMode. The shared app.lyric.style.LyricStyle carries the same meaning under other names. A textColor of 0 means the text has no colour of its own and follows the clock. A wordDimColor of 0 means unsung words are dimmed, not drawn in their own colour. KaraokeCard already gates its reset flag on wordDimColor != 0 and its dim-slider branch on wordDimColor == 0. It is moving to build this label with the shared style. So the label has to take that type and read the same fields, or the two will drift apart.

I only swap the import, the two field reads and the comment that names the first field, and I leave the wording alone. The composer gate, (intValue & 17) != 16 || !composer.y(), and the composer.O() fallback stay as they are. The shared class gains a fourteen-field constructor and copy overload for the app/lyrics/ui form, with the later six fields taken from DEFAULT or kept. Existing callers in this package can probably keep building styles the old way, but the other users of app.lyrics.settings.LyricStyle still need a look. A test should fix the label text for textColor and wordDimColor at zero and at a non-zero value.